Dashboard sections lose their titles once they have been saved and read back from the local database. Each section has a label from the server that is shown as its heading. That label is not stored with the section's name, position, style and products, so a dashboard loaded from the database comes back with no headings. Home should show every dashboard section under its proper title, in the server's order, whether the data arrived just now or was read back from storage. Without titles, the home screen is a run of unlabelled product rows.

The entity behind the dashboard, DashboardItems, marks its label field as ignored. Its own comment says the label is not stored. The generated DAO binds five parameters for insert and update: the id, name, position, style through the converter, and value through the converter. The update statement then binds the id again as parameter 6 for its WHERE clause. The list query reads the same five columns and sets them on each item. So label makes it into the object straight from the network, but every item rebuilt from a cursor has it null. Wherever home draws sections from the stored rows, the title is missing. That is the whole cause.

I could rebuild the title from the section's name when reading it back. But name is a key like "new_pages", not the display text, and a mapping in the app would drift from what the server sends. The honest fix is to make label a real column. It is a plain string, so it needs no converter, unlike style and value. I drop the ignore annotation and add a setter so Room can fill it. The DAO then has to include it everywhere. Insert gets a sixth column and placeholder, and bindColumns binds label as parameter 6. The update statement sets label too, which pushes its WHERE id binding from 6 to 7. That shift is easy to miss, and it would silently update the wrong row or fail. The query reads the label column index and calls setLabel.

The schema side has to agree, or Room's validation fails at open. The CREATE TABLE for DashboardItems gains a label TEXT column. The expected table description used for validation gains text("label"). The identity hash changes. The comment next to the create statements says a table change also needs a higher version. I still need to check that the database version is raised, and that existing installs have a migration path. Either an ALTER TABLE adding the column, or destructive fallback if this table is only a cache. Otherwise current users will crash on upgrade.

Null labels must round-trip. The server may omit a label. bindText is the shared helper used for the other nullable columns, so it probably binds null when the text is null; I'll confirm that. On the way back, getString returns null for a NULL column. Rows written before the column existed will read as null until they are refreshed, so the UI should tolerate a missing title rather than crash.

For the test, the home dashboard should list the server's sections in order. Each section should sit under its label, and tapping an item in each should open its screen. To pin the storage path specifically, insert a DashboardItems with a label, read it back through the DAO, and assert the label survives. Also update a row and confirm that the right row changes and its label updates.